The home menu callback no longer compiles. The observer base class now takes a type argument, the response type is generic, and the classify adapter has no `menus` property. The home screen's menu should load as before: a code 200 response refreshes the category adapter.

Right now `MenuLoadCallback` extends `BaseObserver` with no type argument and overrides `onSuccess(RespMsg<*>)`. On code 200 it builds `menus` and assigns it to `fragment.classifyAdapter` through `this.menus`, then calls `notifyDataSetChanged()`. Every other code leaves the adapter as it was. The observer base is now parameterised on the response type, so this override and the raw supertype don't match. The adapter also exposes its data as `list`, not `menus`. I should check `ClassifyAdapter` to confirm that property's name and element type.

Several sibling callbacks simply use `RespMsg<*>`. This callback only ever handles a list of `Menu`, so I'll type it as `BaseObserver<RespMsg<List<Menu>>>` and make `onSuccess` match. That states the expected payload and avoids casting. The generic argument doesn't change what Gson produces at runtime, so the service declaration for this call probably needs to agree, and that's worth a look.

The behaviour should stay the same. A null `classifyAdapter` is still skipped, and non-200 codes still change nothing. A test should pin two things. A 200 response with menus sets the adapter's `list` and notifies it. Any other code leaves the adapter untouched.